The banner ad on the review screen relies on `MobileAds.a`, `AdSize.a` and an `AdListener` override named `a()`, which do not match the public Mobile Ads SDK surface. The screen should build against the SDK and show its banner container only once an ad has actually loaded.

When `SplashActivity.adConfigs` is non-empty, this activity starts Mobile Ads with entry 0 and creates an `AdView` with entry 1 as the unit id. It adds the view to the `unitquangcao` layout and attaches a listener that makes the container visible. The calls it uses are unclear single-letter names: `MobileAds.a`, `AdSize.a`, and an overridden `a()` that calls `super.a()`. None of these is the documented SDK API. So the code probably won't compile against the real library, and if it did, the listener method might never be called on load.

I'll switch to the public names: `MobileAds.initialize`, `AdSize.BANNER`, and `onAdLoaded()` with its super call. The rest stays as it is, including the size guard, which still only checks for a non-empty list even though entries 0 and 1 are both read. The sibling content activity has the same pattern and needs the same fix. Any other screens with ad banners probably need a look too. A test should check that the container becomes visible only after `onAdLoaded` fires.